Validation must report a missing required value once for every object that lacks it, even when there are many objects of the same type. If the runtime tracks which objects it has already visited or reported in a way that can confuse distinct objects, some failures would silently go unreported. That is the risk when objects happen to share an identity hash code. A regression test should guard this.

The test builds a large ExtCPUIDsType through the ObjectFactory, filled with CPUID objects that have only EAX, EBX, ECX and EDX set. Each one probably still lacks a required value, so each should produce exactly one validation event. It then runs a Validator whose event handler counts events and returns true so validation keeps going. The test expects validate to return false and the count to equal the number of objects. I still need to check how the runtime remembers objects it has already seen or reported, for cycle detection or to avoid duplicate events. If that bookkeeping relies on identity hash codes alone, two distinct CPUIDs that collide would be treated as one and an event would be lost. Equality-based bookkeeping would be just as wrong.

The count of 300000 is chosen so that identity hash collisions are very likely in practice. A small list would almost never catch the problem. Returning true from the handler matters, because it keeps validation running past the first failure. The equality check pins down only the total: a skipped object and a duplicate report would cancel out. The test sits beside the existing ValidationException test and needs imports for CPUID and ExtCPUIDsType.